The Supd food item applies its one to four random effects the moment it is right-clicked, not when it is actually eaten. A player with a full hunger bar can click it and get the effects without eating anything, and a hungry player gets them before eating finishes. The effects should come only when the item is consumed, like the food it is.

Right now SupdItem overrides m_7203_, the use-on-click hook. It calls super and then runs SupdPriZaviershieniiIspolzovaniiaProcedure.execute(entity) every time, whatever the result was. For food, the super call only starts the eating animation, or does nothing at all when the player cannot eat. So the effects fire at the start of the use, and they also fire when nothing is eaten. The procedure belongs in m_5922_, the finish-using hook that runs when consumption completes. There I call super first, so the stack shrinks and hunger is applied, then run the procedure and return super's stack. Checking the InteractionResultHolder inside m_7203_ would still fire before eating finishes, so it is the wrong place. The imports change from InteractionHand, InteractionResultHolder and Player to LivingEntity. The procedure probably needs a look to confirm it accepts a LivingEntity and not only a Player.

The test should set hunger to zero and hold two Supd. It should click once and check there are no effects yet, then tick the player while m_6117_ holds. After that it should check one item is left and that there are between one and four effects, all from the item's own set. A full player who clicks and ticks should keep the item and get no effects.